On the product info screen, the number-reservation flow for the main number and the two secondary-card numbers loses choices the user has already made. When a reservation is refused or fails with a network error, the chosen main number is dropped even if the refusal was for a secondary number, and the secondary number stays set. The clear-secondary-number button also claims nothing is selected unless both secondary numbers are chosen. After a failure or refusal, only the refused selection should be dropped. Clearing should work when at least one secondary number is chosen. A late reply after the screen is gone should not crash.

When a 1006 reservation reply says the number is taken, and when that request errors, both paths set mSelectedNumber to null regardless of which number was being reserved. The flags clickNumber, clickNumber1 and clickNumber2 already record which slot the user picked. The finished path resets those flags afterwards, but the error path never does. A stale flag can then carry into the next reply and point it at the wrong slot. Separately, the clear-number case tests mSelectedNumber1==null || mSelectedNumber2==null. That shows the "还没选择副卡号码" toast whenever either secondary number is missing, so a user with one secondary number cannot clear it.

I'll use the flags to null only the matching selection, in both the refusal branch and onRequestError. Clearing the main number every time and making the user re-pick would be simpler, but it throws away a valid choice. In the error handler I also reset all three flags the same way the finished handler does. The clear check becomes an &&, so the toast appears only when neither secondary number is chosen.

onRequestError uses getActivity() for the toast and getBaseActivity() for the dialog. So I return early when the fragment is detached, matching the guard sibling fragments are getting. Tests should check three things. A refused or failed reservation for secondary number 2 keeps the main number and number 1. The flags are all false after an error. Clear proceeds when only one secondary number is set.